Screens such as the wallet and tag-replacement flows need to log a generic event with a name, a screen, a flow and a parameter payload. Today AnalyticsTracker2 only offers fixed-purpose helpers, and it cannot be subclassed. Callers need one general way to send such an event, including an optional action type and entity, and a simple way to build the JSON parameter payload from parallel lists of keys and values.

Every helper in AnalyticsTracker2's companion reads a fresh tracking id and forwards to trackEvent with fixed category, screen, element and action values. The class is final. Newer callers, probably a WalletAnalytics layer that uses the new ParamKeys and TrackingConfig names, want to pass all of those values themselves. So I add a general companion trackEvent(context, eventName, screenName, flowName, params, eventType, entity). It calls SessionIds.trackEvent with flowName as the category, screenName, params and eventName. Its action is eventType when given and otherwise TrackingNames.EventNames.defaultEventAction(), and it passes entity through. I make the class open so a wrapper can extend it. I keep this in one parameterised method instead of adding one fixed helper per event, because the caller list is long and still growing.

For the payload I add buildParamsJson(keys, values). It pairs keys and values by index up to the shorter list's size, so unmatched keys are dropped and nothing throws. A test should check the argument order sent to SessionIds.trackEvent, the fallback to the default action, and that mismatched list lengths give only the paired entries. Whether subclasses actually need open members still needs a look.